Opening a school's login, whether through LoginRoute or by picking a school by its URL (SchoolUrlRoute), shows only the password-only form. There is no username field and no login button, and typing a password starts the form's state afresh, so any username is lost. Users need one login screen with a username, a password and a login button that checks both fields and signs in.

Today, case 13 in this ScreenContent switch takes the resolved view model, hooks its state and events through ObserveAppUiState and NavCommandEffect, casts it to LoginStateHolder and hands it to LoginScreenKt.LoginRoute. LoginRoute renders the password-only form, and its password handler starts the state afresh. Neither route lands on case 13 anyway: the nav graph sends both LoginRoute and SchoolUrlRoute to index 14. So the login a school leads to has no way to enter a username or submit.

I'd rather not rework LoginRoute, since the 14 destination probably still depends on it. Instead I'll add a new LoginStateScreen composable in app.loginstate. It reuses LoginScreenKt's content and adds the username field with its error and the login button. Password changes go straight to the holder's onPasswordChanged so the username survives. Here I only need the import, the call swap and the comments. The nav graph also has to point both routes at 13, and its note on unpaired indices moves to 14. Whether the LoginScreenKt import here is still used needs a look. A test should open both routes, find the username and login tags, type a username then a password, and confirm the username is kept.